In FixedWidthNetworkLogoBinder.bind, the incoming networkImageUrl is copied into a local alias that adds nothing. Readers have to track two names for one value. The method should use the parameter directly, with the same visibility handling and logo loading as today.

Right now bind copies networkImageUrl into a local, networkLogoImageUrl. It checks that local with isNullOrEmpty and sets the view to View.GONE and returns when it is null or empty. Otherwise it passes the local to generateNetworkLogoUri and loads the result through PicassoProvider with an AlphaTransformation. The parameter is a val and is never reassigned, so the alias is pure noise. Kotlin's smart cast after the isNullOrEmpty contract works just as well on a function parameter as on a local val. The later call therefore still gets a non-null String without any extra handling.

I drop the alias and use the parameter in both places. I leave the comment about GONE in place because it still describes the branch. Behavior is unchanged. A null or empty URL still hides the view with GONE and starts no load, and a non-empty URL still loads with the alpha from home_toolbar_logo_alpha.